The subscription loan request should refuse to call the server only when the device is actually offline. Right now it relies on an analytics-side "connection verified" flag, which can be false or stale even when the network works. It should use the same live connectivity check as other subscription actions.

Today `accessWeb` in `SubscriptionLoanTask` reads `NetworkUtils.connectionVerified` from the analytics package. If that flag is false, it returns `TaskStatus.ERROR` without making any call. The flag belongs to analytics and probably reflects whether some earlier check succeeded, not whether the device is online at this moment. A loan request can therefore fail even though the network is fine. The new unsubscribe path in `MyLoansRepository` already gates on `ConnectivityChecker.isOnline()`. I'll use that same check here so every subscription action answers the offline question the same way. I won't keep the analytics flag, because doing so would tie loan behaviour to analytics state.

The early return stays `TaskStatus.ERROR`, and the response mapping that follows is untouched. The only other change is the import swap. It still needs a look whether other callers of `NetworkUtils.connectionVerified` have the same problem. A test should pin down that the task returns ERROR with no web call when `isOnline()` is false, and that it proceeds to the call when `isOnline()` is true, even if the old flag was never set.